In ErrorConsumer, calling any of simpleNameTwiceA through simpleNameTwiceD never returns and ends in a StackOverflowError. Each of them should simply return the class's simple name twice, or an empty string when that name is empty. That way callers can use these helpers safely.

Today the four methods call each other before doing their own work. A calls C, C calls D, and D calls back into A, so A, C and D form a closed loop. B enters that loop through A. Every entry point recurses until the stack runs out, and none of them ever reaches the getSimpleName logic. I only need to break the loop at one point. D is the method that closes it, so making D a leaf, with no call, is the smallest edit. A→C→D and B→A→C→D then end naturally, and the existing call order stays intact. Cutting A's call to C would also end the recursion, but it would change more of the chain than needed.

The return behaviour stays the same. An empty name is returned as is, and otherwise the name is concatenated with itself. The matching loops in the other delegate, consumer, fragment and activity classes are being broken the same way. I should still check the remaining files for similar cycles. A test should call each of A–D and assert that it returns getSimpleName() doubled without throwing.